Step two of the email forgot-password flow (the code-check screen) calls its helpers through one-letter names: `ToastUtils.a`, `FragmentUtils.a`, `BarUtils.b`, and a request chain of `.request(...).a(...).a(...)`. These names hide what each call does. They also differ from the named helper methods that the login and other forgot-password screens are moving to. This screen should use the same descriptive helper methods, and what the user sees should stay exactly the same.

Today the click handler trims the code field. If the field is empty, it shows the `input_code` toast and returns. Otherwise it fires `passwdCheckCode(email, code)` with no loading indicator. On code 1 it builds the `/login/email/forgot_pwd_3` postcard with both "code" and "email", because step three injects both. It then pushes that fragment with `FragmentUtils.a(this, ..., true)`. Any other code toasts the server message. `onViewCreated` calls `BarUtils.b(getActivity(), true)`. From the call sites alone I can't tell which overload or mode each one-letter call is. Fixing that is the point of the work.

I map each call to its named counterpart:
- Both toasts become `showShort`, for the resource id and the message string.
- The navigation becomes `FragmentUtils.replace` with the same `true` flag.
- The status bar call becomes `setStatusBarLightMode(getActivity(), true)`.
- The request chain becomes `flatMap` into the service call, `compose(RxUtils.applySchedulers())`, then `subscribe`.

I still need to confirm that `applySchedulers` gives the same threading as `applyHttpSchedulers`. The error consumer further down must keep routing failures to `HttpErrorHandle.handleError`.

I'd rather call the library's named methods directly than keep thin aliases with the old letters, since aliases would keep the ambiguity. Steps one and three, the login screens and other files get the same renaming. Step three also changes to pop back to the screen that opened step one on success, which this screen doesn't affect.

Tests should pin down four things:
- An empty code shows the toast and sends no request.
- Code 1 navigates to step three carrying both arguments.
- Any other code toasts `msg` and stays put.
- The status bar is set to light mode.